The game no longer builds against the current libGDX release. That release drops the old GL10 interface and changes several graphics APIs. Every screen that clears the frame, ArcadeScreen among them, needs to compile and render exactly as it does today, so the game can stay on a supported libGDX version.

ArcadeScreen's render advances currentStage with act(delta), then clears the color buffer through Gdx.gl.glClear using the GL10.GL_COLOR_BUFFER_BIT constant, then draws the stage. The newer libGDX removes GL10, so both the import and the constant no longer resolve. Gdx.gl already exposes the GL20 interface, and GL20 defines the same GL_COLOR_BUFFER_BIT value. Switching the import and the reference to GL20 therefore keeps the clear identical. The order of act, clear and draw stays as it is, as the existing comment asks.

The same swap applies to MainMenuScreen, GameScreen and LoadingScreen. Alongside it, other call sites need the API updates this library version brings: the Animation play-mode enum and generic type, Batch in place of SpriteBatch with setPackedColor, and ShapeType.Filled with rect in GraphicsUtils. Other files probably need a look for similar leftovers. For verification, a compile check is the main test. After that, a run should confirm that each screen still clears to the same background with no stale frames.